The conversation and contact model types that the forwarding screens use have been renamed in the data layer, and the avatar accessor on a conversation is now different. The row that lists conversations for forwarding still refers to the old names, so it no longer builds. It needs to follow the renamed model, and rows must keep showing the same avatar, nickname and selection check as before.

Right now `ContactForwardViewHolder` is typed on `Conversation`. On bind it fetches the item with `getItemOrNull(position)` and does nothing when that item is null. Otherwise it updates `chooseImage` for the selection state and applies the `AvatarSource`. If `getAvatarInfo()` returns a `Contact`, it then calls `ChatAvatarView.setAvatar$default` with it. The model now exposes `ChatMessage` and `ChatUserProfile` instead, and the other holders, the contract and the typing monitor are moving to those names. So I retype the holder's generic parameter, the local variable and the imports. The contact on a conversation is now reached through `getContact()`, and I switch to that instead of `getAvatarInfo()`.

Keeping an alias or wrapper for the old names would leave two vocabularies side by side, so a straight rename is cleaner. The generic type has to match whatever `ContactForwardAdapter` hands out, and that adapter still needs a look to confirm it is typed on `ChatMessage` too. I keep the call order the same: the profile avatar is still applied after the avatar source, as the comment says. Null items still skip binding, and null contacts skip the profile avatar call.

A test should bind a conversation that has a contact and check that the avatar view gets that contact. It should also check that a conversation without a contact keeps the avatar-source rendering, and that the check image still follows selection.